The callback methods on BrivoroSeekBar's two listener interfaces carry numbered names, onProgressChanged2 and onProgressChanged3, which say nothing about their purpose and make implementing classes awkward to read. They should have clear, descriptive names, and the two interfaces should stay distinguishable. Seek bar behaviour must not change.

Right now OnBrivoroSeekBarChangeListener declares onStartTracking, onProgressChanged2 and onStopTracking. BrivoroSimpleSeekListener declares only onProgressChanged3. When the inner seek bar's progress changes, the view updates valueLabel with prefix + progress + suffix. It then calls simpleListener and listener if they are non-null. The numeric suffixes only seem to keep the two callback names apart. I'll name the full listener's method onProgressChanged, which pairs with its start and stop tracking methods. The simple listener gets onSimpleProgressChanged. Giving both the same name is tempting, but it would make things ambiguous if one class ever implements both interfaces. The order of dispatch and the null checks stay as they are.

This is a rename of public interface methods, so every implementor has to follow. PreviewPanel overrides onProgressChanged2 with an empty body and needs updating. Other implementors of either interface, including anonymous ones, still need a look across the project. A missed implementor fails to compile rather than breaking silently, because @Override or the abstract method will flag it. A test should check that moving the seek bar updates the label and calls each listener's renamed method with the same progress and fromUser values.